The photo picker (GalleryActivity) still sits on CacheActivity, while the app is moving to a shared AppCompat-based activity base. The gallery should use that common base so it looks and behaves like the other screens. Picking photos, the 9-photo limit and opening the collage editor must keep working.

GalleryActivity extends CacheActivity and picks photos from device albums into the application-wide selection list, which holds at most 9 items, before opening EditCollageActivity. The plan is to make it extend AndroidAppCompatActivity from the collage libs package. The change is only to the superclass and its import, so the class body stays as it is. ShareImageActivity extends the support library's AppCompatActivity directly. I still choose the project's own wrapper here, because it probably carries shared setup that the other screens rely on, so the gallery stays consistent with them.

The risk is anything GalleryActivity takes from CacheActivity. Calls to inherited helpers, overridden lifecycle hooks and cached state all still need a look, so that each either resolves on the new base or gets reworked. An AppCompat base also needs an AppCompat theme for this activity in the manifest, or it may crash at startup. That theme still needs checking. ImageAdapter takes a GalleryActivity and passes it to BaseListAdapter, which only needs an Activity context, so it should be unaffected. A test should open the gallery and switch from folder to photo view. It should also check that the selection stops at 9 items and that the editor launches with the chosen photos.